Several classes have image-loading methods named cI() or CI(). The names say nothing about what gets loaded. MAIN even has both names side by side: one loads the stage images and the other builds the screen tile cache. They differ only by letter case, so they are easy to mix up. Each of these methods should get a name that says what it loads, and every caller should keep working.

In Loading, cI() loads a logo image from "/logo" plus x / 5 plus ".png". The constructor calls it for type 0, and the run loop calls it again every fifth step after clearing logoImage. The same loop calls MAIN.CI() once, when x is 1, for types 1 and 2. In MAIN there is a static cI(), which loads the stage images, and a static CI(), which builds the screen[] tile cache. GM has its own static cI() that loads the menu images. Java allows all of this, but a reader of Loading cannot tell which MAIN method is meant without opening it.

I am renaming rather than adding wrappers, so the unclear names do not stay around. Loading's method becomes loadLogo(), MAIN.CI() becomes loadImages(), MAIN.cI() becomes loadStageImages(), and GM.cI() becomes loadImages(). Every call site has to change in the same step: all four calls in Loading and its comment about the second step, MAIN's two internal calls and its GM.cI() call, GM's constructor, and the comment in GM.newgame(). Any other callers probably need a search, because a missed one fails to compile. Nothing here is reflective, so behaviour stays the same. No new test is needed beyond a clean build and checking that the loading screen, the stage change and the return to the menu still show their images.